The profile detail screen no longer builds: its city and province lookups still call the box accessors directly on BoxProvider, but BoxProvider now exposes them only through its shared singleton instance. The lookups need to reach the boxes that way so the screen compiles and preselects the stored city and province.

Today selectCityById and selectProvinceById in ProfileDetailFragment call BoxProvider.getCityBox() and BoxProvider.getProvinceBox() as if they were static members. BoxProvider now exposes these accessors as members of a singleton reached through its INSTANCE field, so those calls no longer resolve. I could add static forwarding accessors to BoxProvider so the old call form keeps working. But the same move to BoxProvider.INSTANCE is being made across the other call sites, including ProfileFragment, CheckPaymentDialog, SearchFragment, ProductListFragment and ShippingFragment, so I'll follow that pattern here rather than add a second way in.

Only the receiver changes. The null check on the id, the QueryBuilder equal on CityEntityInfo.cityId and ProvinceEntityInfo.provinceId, build() and findFirst() all stay as they are, and a null id still skips the lookup. A test should check that the fragment compiles, that a known city id and province id still find the same stored entity as before, and that passing null makes no query.